On the lock screen, dragging up from the page indicators fades the pages and, past the swipe distance, hides the pager, the indicator row and the status bar so the control center can open. After that, the lock screen never recovers: when the screen goes off and on again and the lock layout is re-initialised, those views stay hidden. The user sees an empty lock screen with no way to slide to unlock. The next screen-on should always bring back the slide page, with its indicator selected and the status bar visible.

The dragUpFromIndicatorsOpensControlCenter test stops at the hidden state. It drags up from the indicators and checks that the pager, the parent of the first old-theme indicator and the parent of the carrier text are INVISIBLE. Nothing checks what happens next, and that is where the bug is. Once the control-center drag has hidden these views, a later start of the lock service with needInitLayout probably rebuilds or re-shows the overlay without undoing what the drag did. The hidden visibility, and probably the fade, outlast the screen cycle. I need to find the reset path in the lock view or the service and make it restore those views and return to the slide page, rather than patching the drag code.

To reproduce screen off/on in Robolectric, the test has to deliver a second start command to the same service instance. Right now start() keeps only the overlay and the pager, because LockOverlay.start(...).get() throws the controller away. I will keep the ServiceController<IOSLockService> in a field so the test can call withIntent on it with an IOSLockService intent carrying needInitLayout=true, then startCommand(0, 2), and then idle. A fresh controller would create a new service and a new overlay, so it would not exercise the stale state at all.

The order matters. The finger has to be lifted with ACTION_UP first, so the re-init does not run in the middle of a gesture. For the checks I will use isShown() instead of getVisibility() on the pager, the carrier text and the first indicator. isShown() walks up the parent chain, which catches the case where a child is VISIBLE but the container the drag hid is still INVISIBLE. Visibility is not enough on its own. The pager must also be back on the slide page, item 1, and the indicators must report "1" as the selected one, so a reset that shows the views but leaves the pager on the wrong page still fails.

Other tests that call start() keep working, because the overlay and pager are set up the same way. The only difference is that the controller is now kept. The fix itself belongs in the lock view or service code, and this extended test pins it down.